The singleton component wires up several DataStore-backed stores (enabled keyboards, user progress, the DorlaVel collection) and the legacy KeyboardPreferences, but it does not give the app a DataStore for user settings. Code that needs to read and write keyboard preferences through a typed store, while still keeping the older preferences in sync, has no way to get such an object from the component. I want the component to provide a single-instance user settings store, and a keyboard preferences storage object built on it, so callers get a consistent, shared source of settings.

Today the component builds each DataStore lazily through DoubleCheck.provider, using DataStoreFactory.INSTANCE.create with a serializer, no corruption handler, an empty migrations list, the shared storageScope, and a storage-file object built from context. There is no such store for UserSettings. The legacy side exists as appConfigStore, which wraps a new KeyboardPreferences(context) in a DoubleCheck provider. Nothing in the component yet produces the keyboard preferences storage class that depends on both.

I'll follow the existing pattern exactly and add a userSettingsStore field of type Provider<DataStore<UserSettings>>. It gets initialized next to the other stores using UserSettingsSerializer.INSTANCE and a new UserSettingsStorageFile(context). Putting it behind DoubleCheck matters. DataStore expects exactly one instance per file, and a second instance over the same file would probably fail at runtime or race. So a factory method that builds a fresh store on every call is ruled out, even though the createX methods in the class might suggest it. I'm also passing an empty migrations list, the same as the sibling stores. If existing users have values only in KeyboardPreferences, a migration may be needed later, and that still needs a look.

For the consumer, I'll add createFontsStateManager, which returns a new DSKeyboardPreferencesStorage. It receives userSettingsStore.get() and an AppSettingsWriter wrapping appConfigStore.get(). Unlike the store, this method is unscoped and builds a new wrapper each call, matching createAppSettings. That is fine as long as the wrapper holds no state of its own beyond the shared store and preferences, which I should confirm. The method name doesn't mirror the return type, which is slightly unclear, but I'll keep it since callers may already expect it. I need imports for DSKeyboardPreferencesStorage, UserSettingsStorageFile and UserSettingsSerializer. AppSettingsWriter and UserSettings are presumably resolvable already, and that needs checking.

A test should pin down a few things. Repeated calls to userSettingsStore.get() return the same DataStore instance. Two objects from createFontsStateManager share that store. A write through one is visible through the other and lands in KeyboardPreferences.